The announcement notification test calls a `handleMessage` helper on `MessagingService` directly. It should deliver the payload through the same Firebase entry point a real push uses. That way the test checks what happens when an actual FCM data message arrives, not an internal shortcut.

Right now the test in ConferenceInfoTest puts an "alert" JSON and a "metadata" JSON of type announcement into a map. It passes that map to `new MessagingService().handleMessage(data)` and then reads the first notification posted to the NotificationManager shadow. Going straight to `handleMessage` skips `onMessageReceived`, which is what Firebase actually calls. Any unpacking of `RemoteMessage.getData()` or routing in that method goes untested.

I'll build a real `RemoteMessage` with `RemoteMessage.Builder`, give it a placeholder recipient, call `setData(data)`, and pass it to `onMessageReceived`. That needs the `com.google.firebase.messaging.RemoteMessage` import. The map contents and the assertions on the posted notification stay as they are. I'll probably need to confirm that `onMessageReceived` hands off to the same handling path and runs fine under Robolectric on a service that wasn't started. The test should still show that one announcement notification is posted, with the "Harbor Tech Summit" title and the "Expo floor opens at noon" body.